Squaring a Complex in place with z.Multiply(z) gives the wrong answer. Complex values also can't be found by value in hash-based collections. I want in-place arithmetic to work when the argument is the object itself. I also want equal Complex numbers, including ones differing only in signed zero, to act as equal keys in sets and maps.

Today Multiply copies this object's old parts into tempx and tempy, but it reads z.u and z.v live. When z is this object, u is overwritten before v is computed, so v uses the new u. The fix is to copy z's parts into locals before any assignment. Divide has the same live reads and gets the same treatment. For equality, equals takes a Complex parameter, so it overloads rather than overrides Object.equals. There is also no hashCode, so a HashSet lookup falls back to identity. I need to override equals(Object) with an instanceof check. I also need a hashCode that normalizes -0.0 to 0.0 by adding 0.0, since == treats them as equal but Double.hashCode does not.

The test here should pin two things. First, (1+2j) squared in place gives -3+4j. Second, a HashSet holding Complex(1, -0.0) contains Complex(1, 0).